The forum view model factory that takes four providers still calls its VideoApi provider `iFlowServerProvider`. That name says nothing about the type it holds. Other factories wired to the same VideoApi are being renamed at the same time, so this one would be left out of step. It should use a name that matches the type, so the injection code reads the same everywhere and is easier to follow.

Today `ForumViewModelFactory` keeps four providers: `iFlowServerProvider`, `recommendRepositoryProvider`, `forumRepositoryProvider` and `detailRepositoryProvider`. Its `get()` builds a fresh `ForumViewModel` from them in that order, and nothing is cached. The only problem is the name. The provider holds a `VideoApi`, and the matching `ForumViewModel` constructor parameter is being renamed from `iFlowServer` to `videoApi`. The two-provider forum factory, `VideoFeedViewModelFactory`, `VideoFeedRepositoryFactory`, `DetailViewModelFactory` and `RepositoryFactory` are getting the same rename, so I use `videoApiProvider` here as the other Provider-suffixed fields do.

I only rename the field, the constructor parameter and the two places that use them. The argument order in `get()` must stay exactly as it is, because the view model's constructor is positional, as the existing comment warns. The existing comment still says "server" for the first argument, and I leave it unchanged. The field is public, so any code that reads `iFlowServerProvider` directly on this class will stop compiling. I still need to search the project for such uses and update them along with the rename. A test should build the factory with four distinct stub providers and check that `get()` gives back a new `ForumViewModel` on each call, with the `VideoApi` from the first provider reaching the view model. That pins down that the rename did not change the wiring.